The captcha-sid submit handler calls null checks and trimming through unclear short names (`Intrinsics.a`, `Intrinsics.b`, `d.f.f_2.c`), so it is hard to read and review. I want the standard, descriptive Kotlin runtime calls used instead, consistent with the related captcha handlers, with no change in behavior.

Today `invoke` casts its argument to a String. If the argument is null, it calls `Intrinsics.a("it")` and throws. It then gets the `LoginPresenter` and its credentials. It trims the input with `d.f.f_2.c` and does nothing if the result is empty. If `captchaSid` is null, it calls `Intrinsics.b("captchaSid")` and throws. Otherwise it calls `login(usr, pass, sid, s, null)`. The logic is fine; the names just hide what each call means. I'll switch to `Intrinsics.checkParameterIsNotNull(s, "it")`, `kotlin.text.StringsKt.trim`, and `Intrinsics.throwUninitializedPropertyAccessException("captchaSid")`. That matches what `CaptchaSubmitAction` and `DownloadRequestHandler` move to, so I prefer it over a local wrapper. I keep the `throw null` after each check so the control flow is unchanged.

The inline comment still mentions `d.f.f_2.c`, which probably deserves a later cleanup. A test should pin three things. Whitespace-only input never reaches `login`. Non-blank input passes the raw, untrimmed `s` to `login`. A null `captchaSid` with non-blank input still throws.